In ManualEntryFragment, reading the first section's field set needs an explicit cast to Section, because getSections() on the screen model gives back elements without a usable type. The screen model should expose its sections with a proper type so callers get type-checked access without casts.

Right now ManualEntryFragment takes mScreenData.getSections().get(0) and casts it to Section before calling getFieldset(). That cast exists only because the sections list has no usable element type, probably a raw List. The compiler cannot check it, and every caller of getSections() probably has to repeat the same cast. The real fix belongs in Screen: declare the sections with a Section element type so the generic type reaches callers. Keeping the cast and just adding a suppression would leave the model unchanged, so I prefer fixing the declaration.

Once Screen is typed, the cast here and the Section import become unneeded, and the line just calls getFieldset() on the first element. Behaviour stays the same. The existing comment still holds, since an empty sections list will still throw on get(0). Other callers of getSections() still need a look, to drop their casts too. There is nothing new for a test to check beyond the code compiling and manual entry still reading the NUMBER field from the first section.